The offer screen's terms-link click handler builds its analytics map through an unclear helper, `ur.MapsKt.Z`. Anyone reading it has to look that helper up to know what map comes back. The event should be built with the standard Kotlin map builder, so the intent is clear, and the logged properties must stay the same.

When the full rates and terms link is clicked, OfferViewTermHandler logs "full_rates_and_terms_clicked" with merchant_id and context pairs. It builds that map with `MapsKt.Z` from the `ur` package, and the name says nothing about what kind of map it returns. The same helpers show up in the other handlers this work touches. There, `Z` becomes `mutableMapOf`, `X` becomes `hashMapOf` and `Y` (on `d0_2`) becomes `mapOf`. So `Z` here probably maps to `mutableMapOf`, and I keep that. I am not switching to the read-only `mapOf`, because a caller such as AddressEventTracker adds a key to a `Z` result after building it. Keeping the mutable variant avoids changing behaviour.

The fix is to import `kotlin.collections.MapsKt` instead of `ur.MapsKt` and call `mutableMapOf` with the same two pairs. The remaining uses of `ur.MapsKt` or `ur.d0_2` elsewhere still need a look. A test should check that the event name and both keys still reach AnalyticsTracker unchanged.